The pull-to-refresh list wrapper exposes methods with meaningless names: a(), ml(), lX(), and a listener interface c_2 with Y() and it(). This makes every list screen's setup and paging code hard to read and easy to misuse. Each public method, and the listener, should get a name that says what it does.

CustomRecyclerView wraps a RecyclerView inside a SwipeRefreshLayout-based PtrFrame. Its public surface has unclear names. a() just forwards to the inner RecyclerView's addItemDecoration. ml() sets loadMoreEnabled and refreshes the views. PtrFrame.lX() ends a refresh or load in progress. The listener type c_2 has Y(itemsCount, maxLastVisiblePosition), called when the load-more row becomes visible, and it(), called on pull-down. The class Javadoc even has to explain these names. I am renaming them to addItemDecoration, enableLoadMore, finishLoading, PagingListener, onLoadMore and onRefresh, and updating the Javadoc to match. Behaviour stays exactly the same.

The only real work is keeping callers compiling. In this fragment I update the decoration call, the load-more switch, and the finish call after appending a page. RebateListFragment, GoodsListFragment, PercisionGoodsListFragment and AmoyFragment need the same edits. The listener classes passed to setOnLoadMoreListener, such as CollectionLoadMoreListener, probably implement c_2 and still need a look so they implement the new interface and method names. A quick check should confirm that pull-down still calls onRefresh and that scrolling to the end calls onLoadMore once.